On the sync practice screen, tapping the go-practice button crashes when no user info is loaded; it should show the "set your semester" prompt instead. Also, after changing the subject or the textbook, the old textbook list and the old chapter list stay visible or selectable, and the practice button can reflect stale selections.

Right now `onGoPracticeBtnClick` calls `UserInfoHelper.getUserInfoBean().getSemester()` directly. If the user info bean is null, for example when the user is not logged in or the profile has not loaded yet, that throws. The simplest fix is to treat a null bean the same as an empty semester, so the existing non-cancelable dialog that offers to open the profile editor appears. I'd rather not add a separate branch or message for the null case, because the dialog already covers it.

In the subject picker callback, the textbook label resets to "请选择教材", but `mTextbookList` still holds the previous subject's versions until the new request returns. I clear it before `requestGetTextbookVersionList`. I also call `setUpButtonState` after `hideChapterList`, so the button state sees the final state, presumably with chapters hidden. In the textbook selection handler, `mChapterList.clear()` happens but `mChapterAdapter` is never told, so the old chapters stay on screen and could be tapped against an empty list. I add a `notifyDataSetChanged`. A test should cover three things: a null bean shows the dialog without crashing, switching subject empties the textbook list, and switching textbook empties the visible chapter list right away.